In the check-sale-page cart, regular-order (subscription) lines come with delivery periods, but picking a period does nothing to the cart: totals and promotions stay as they were before the pick. Choosing a period should cause the cart to be calculated again.

The fragment builds an anonymous listener for CheckSalePageAdapter. It handles quantity changes, item checks, clicks and swipes, and each routes to the presenter. The model is about to gain deliveryPeriodList on SalePageList, and the adapter's listener interface gains onPeriodSelected(DeliveryPeriodList), which the adapter forwards from its item view. Until the fragment implements that method, the listener no longer compiles, and a period choice has no path to the presenter. The simplest reaction is to call presenter.notifyDataChanged(). That fits the other "data changed, recalculate" paths and avoids a new presenter entry point just for periods.

I am ignoring the period argument here. That assumes the selection is already written into the item or wrapper before the callback fires, and the view side probably needs a check to confirm it. A test should pin down that selecting a period on a regular-order line triggers exactly one recalculation, and that lines without periods are unaffected.